The view holders in MentionStreamAdapter, and the same pattern in the other stream adapters and fragments, still cast every findViewById result explicitly to TextView, CircleImageView, ImageView, LinearLayout, ProgressBar and similar. With a generic findViewById these casts are redundant. They clutter the binding code, trigger lint warnings, and repeat the field's type for no gain. The goal is view binding that reads cleanly and assigns straight to the typed fields, with no change in how the screens behave.

Right now UserViewHolder in MentionStreamAdapter sets up its fields through explicit casts. Examples are mProfileName as TextView, mProfilePicture as CircleImageView, mAddtionalImage as ImageView, and mRetweetCountImage and mFavoriteImage as LinearLayout. LoadingViewHolder casts its progressBar to ProgressBar in the same way. A few lines already skip the cast, namely mProfilePictureSecnd, mOpenStatus and mDownload. So the code already builds against a generic findViewById that infers the return type from the assignment target, and the remaining casts are just noise.

I'll drop each cast and leave the assignment targets and resource IDs as they are. Type inference then resolves to the declared field type, so the runtime check is unchanged. A layout holding the wrong view class still fails with a ClassCastException at binding time. The only difference is that the cast becomes implicit. I'm not bringing in view binding or a binding library. That would be a much bigger change, and this cleanup is about redundant syntax.

The one risk is a field whose declared type doesn't match the old cast. If a field is declared as a plain View while the old cast narrowed it, binding would no longer check for the narrower class at runtime. I should check the field declarations in this holder, since they aren't all next to the constructor. The same edit applies to the other adapters and fragments: HomeStreamAdapter, UserInboxStreamAdapter, TweetStreamAdapter, and the initViews methods of the stream fragments. Together they keep the style consistent. No new behaviour needs testing. A successful build, plus the existing list screens inflating without errors, confirms the change.